When two tiles that don't match are still face up and the player quickly taps one of those same two tiles as their next first pick, that tile ends up face down. The player cannot see what they just picked. The tile they pick should stay visibly face up.

In the click handler, a tapped tile is first shown with `imageButton[i][j].setImageResource(image[selectedImage[i][j]])`. When `clickNo` is odd, meaning a first pick, the code then drains `wrongX1` and related lists. It hides any wrong pair still showing instead of waiting for that pair's timer. If the tapped tile belongs to that pair, the draining loop turns it face down again right after it was revealed. Its state and coordinates still count it as the first pick, so the board and the game logic disagree.

The smallest fix is to reveal the tapped tile once more after the while loop and before `preClickedX` is recorded. I could instead skip the tapped tile inside the loop, but the loop also empties the pending lists, and skipping would make its bookkeeping harder to get right. Re-showing the tile is harmless when it was not part of the pair. I should also update the comment. A test should make a wrong pair and then tap one of its tiles straight away, checking that this tile shows its colour while the other tile is face down. I should also check whether the old timer could still hide the tile later.